CloudActiveFragment still takes Analytics, AnalyticsEvent, AppSettings, Subscription and Toaster from the old shared package. The rest of the app now uses the consolidated core and common helpers. This fragment should use them too, so that events, settings, subscription state and toasts come from one place.

Today CloudActiveFragment imports these five helpers from the `shared` package. Across the app these same helpers are being pulled into a few homes. Analytics, AppSettings and Subscription now live in `core`. AnalyticsEvent and ToastUtil now live in `common`. Other screens already import them from there. If this fragment keeps the old imports, it would rely on duplicates, or break once those copies go away. I only swap the imports and leave the fragment body alone. Toaster maps onto `common.ToastUtil` through an import alias, so existing call sites keep working. Other fragments take the same approach with aliases instead of renaming usages.

I leave AbTest, AccountStore, AuthCallback, GoogleAuthority, GooglePlayServices, NetworkUtils and SignInResult on `shared`. I still need to check that each method the fragment calls exists on the new objects with the same signature. For example, AnalyticsEvent's create/put/report or the `flag, name` overloads, and Subscription's `isSubscribed`. ToastUtil also needs a check. A compile plus a quick run through the cloud-active guide screen should be enough to confirm nothing changed.